The app's base package is moving from com.garlelio to com.symerel. Classes such as BaseActivity, UserInfo, UserDao, SchedulerProvider, ToolUtil, MyClickSpan and MainActivity now live under the new package. QuickLoginActivity still imports them from the old one, so it no longer compiles and should be brought in line.

QuickLoginActivity imports MainActivity, BaseActivity, UserInfo, UserDao, SchedulerProvider, ToolUtil and MyClickSpan from com.garlelio. It extends BaseActivity and implements MyClickSpan.SpanClick, so once those classes sit under com.symerel the old imports break. The sibling user-center screens, such as RegisterActivity, RegisterBindActivity and the bind-phone screen, already point these same classes at com.symerel. That confirms which packages have moved. The new LoginActivity sits in com.symerel.componet.usercenter.user, and QuickLoginActivity probably needs to end up in that package too; its package declaration still needs a look.

I only repoint the imports whose classes have moved. R, UserModel, UserPresenter and ToastUtil stay on com.garlelio, matching what the sibling files still use. I'm not bulk-replacing every garlelio reference, because that would point at classes that may not exist under the new package yet. The activity's body doesn't change. The real check is that the module compiles and the quick-login screen still opens from LoginActivity.